The guide tab's cloud-sync prompt should behave like the sync banner elsewhere. When a remote is not yet in the cloud, the guide should show the prompt saying so, without the "sync again" text. Tapping the prompt's close mark should hide it. The tab base class keeps its own set of banner fields, and only some pages use that banner, so it needs cleaning up.

Today BaseTabFragment declares public fields for the cloud-config banner: connectHelpLayout, syncConfigStateLayout, configIngLayout, configErrorLayout, configSyncLayout, the four config text views and the two delete images. EpgFragment extends SyncStatusBaseFragment and fills these base fields from its layout. The sync-status base probably drives the banner through its own fields (syncBannerLayout, syncPromptLayout, syncProgressLayout, syncErrorLayout, networkErrorLayout, changeHintText, syncButtonText, progressText, errorText, syncIcon, errorIcon). If so, the guide's views are never the ones that get shown or hidden, and the prompt and its close mark do nothing. I'll confirm that in SyncStatusBaseFragment.

I'm deleting the banner fields, their widget imports and the sentence about them from BaseTabFragment's javadoc. Renaming the sync-status logic to use the old names would keep two homes for the same views. EpgFragment then binds the same view ids to the SyncStatusBaseFragment names. It keeps the click wiring: syncIcon and errorIcon dismiss the prompt, syncErrorLayout starts a sync, and syncButtonText keeps its handler. Any other page that references the old names has to change the same way, so I need to search for them.

A test should set up an STB remote and signal a data change as adding a remote does. It should then check that the guide shows the not-in-cloud hint without "sync again", and that clicking img_config_delete in that row hides the hint.